The item click listener imports the binding adapter and router types from old package locations and launches the product screen through an outdated router call. The project now uses a consolidated adapter package and the shared library router, so this file no longer lines up with them. It should work against the current APIs, and tapping a product must still open the product screen with that product attached.

Today ItemClickListener takes BindingItem and HolderData from app.adapter, and ActivityRouter and RouterProvider from app.router. When a product is clicked it puts the product into the router under the "product" key and calls router.open(ProductActivity.class, -1). Other screens, such as ProductActivity.start, the address screen and ViewClickListener, are moving to adapter.* and com.lanviza.library.router.*. They launch through startActivity(Class, requestCode), so this file has to move with them or it falls out of step with the shared router.

The fix is a plain retargeting. I change the imports and replace open with startActivity, keeping the same class and the -1 request code. I leave the "product" key alone, since the product screen reads it. I also leave ItemAdapter under app.list for now, although it probably deserves a look later. Any remaining callers of RouterProvider.of/from or of open/start still need checking in files I haven't touched. A test should click a product item and assert that ProductActivity is launched with the same product under "product" and request code -1.